Clean up redundant code in the video detail screen and its neighbouring channel screens. Some calls discard their results, some repeat an earlier statement, and some copy an object for no reason. These make the code harder to read and suggest side effects that do not exist. Behaviour must stay exactly the same.

The video detail activity has three needless statements. In the share handler's fallback branch, `videoPlayer.getLayoutId()` is called and its return value is thrown away. `attentionto` puts `attentionId` into `map` twice with the same value. The tag adapter's `onBind` calls `holder.itemView.getContext()` and ignores the result. Getters like these are probably side-effect free, and a repeated put with an identical key and value is idempotent. Deleting each one should leave the share flow, the attention request parameters and the tag rendering unchanged.

The same sweep covers two other places. The channel adapter copies an Intent before starting it, and the channel fragment composes `bindToLifecycle()` twice on the same stream. The map still keeps keys from earlier calls, as the comment notes; removing the duplicate put does not change that, and it deserves a separate look. A test should confirm that the attention call still sends `attentionId`, `type` and `targetType`, and that tag items still get the gradient background and white text.